The required-field base class that form inputs extend is no longer generic. It now asks each field for its view model and its field-data stream through accessor functions, and it passes input values untyped. The plain string input field still uses the old typed contract, so it no longer builds. It needs to follow the new contract while keeping its behaviour exactly as it is. That behaviour covers the title and error text from XML attributes, the error display on focus loss, validation on `isValid()`, and the initial text reaching the view model.

Today `FormStringField` extends `RequiredFieldView<String>`. It overrides two properties: `viewModel`, an `InputFieldViewModel`, and `fieldDataChanged`, an `Observable<FormFieldData>` taken straight from `viewModel.validationState`. `setInputValue(text: String)` forwards to `viewModel.onInputChanged`. Everything else in the class reads `viewModel` directly. That covers setting the title, error text and input type from the styled attributes, `isValid()`, the focus-loss subscription, and the error, validation and detail observers.

The base class now has no type parameter. It expects `getViewModel()` and `getFieldDataChanged()` as overridable functions, and `setInputValue(value: Any?)`. The sibling date-of-birth field is being moved to the same shape, so I'll keep the two consistent. I can't simply keep a property called `viewModel`, because Kotlin would generate a `getViewModel()` getter for it. That getter would collide with the function I must override. So I'll rename the backing property to `fieldViewModel` and have `getViewModel()` return it with the concrete `InputFieldViewModel` type. Then every internal use of `viewModel` in this class has to switch to `fieldViewModel`, including the one inside the `isErrorShown` lambda that reads `errorText`.

The field-data stream now has to be of type `app.rx.o_2<FormFieldData>`. It is unclear what that type is beyond what its use shows. It is built with `qy.o_2.wrap`, which takes an RxJava 3 `ObservableSource`. `validationState` probably isn't declared with exactly `FormFieldData` as its element type, so I'll cast it with an unchecked-cast suppression. I'll wrap it once into a private `fieldData` value and return that from `getFieldDataChanged()`. Wrapping inside the getter would hand each caller a fresh wrapper, and one stable instance behaves more like the old property did.

`setInputValue` now takes `Any?`, and I'll cast to `String?` before calling `onInputChanged`. A null passes through the cast. Whether `onInputChanged` accepts null still needs a look. A non-string value would throw a `ClassCastException`. For this field the only internal caller feeds it `it.toString()` from `textChanges`, so that path always passes a string. `textChanges` emits the current text when subscribed, so the initial value still reaches the view model.

`disposables` is used here for the focus, text and observer subscriptions. It now comes from `BaseFieldView`, which clears it in `onDetachedFromWindow`, so this class doesn't need its own cleanup. Nothing else in the behaviour changes. The `throttleFirst(10L, TimeUnit.MILLISECONDS)` clearing of the error still only clears. `isValid()` still refreshes the error state before reporting validity. The edit text tag is still `"${tag}_edit_text"`. An unmatched field type still falls back to `InputFieldType.DEFAULT`.

A test should pin down several things:
- `getViewModel()` returns the same instance the view configures, with the title, error text and input type taken from the attributes.
- `getFieldDataChanged()` emits when `validationState` emits.
- Passing a string to `setInputValue` updates the view model's input, and `isValid()` reflects it after updating the error state.
- Losing focus after the first emission triggers `updateErrorState`.
- Detaching the view clears the subscriptions, so later view-model changes no longer touch the error or hint.